When a request fails with a retryable I/O error, the retry handler in RetryingClient crashes instead of deciding whether to retry. It should read the request HttpClient stored in the execution context and retry idempotent requests as intended. Otherwise transient network failures are never retried.

In the retry handler, once the non-retryable exception cases have returned false, the code reads ExecutionContext.HTTP_REQUEST from the context and casts it to RequestData. That attribute is set by HttpClient itself and holds an HTTP request object. It probably has nothing to do with our RequestData class, so the cast fails with a ClassCastException at the exact point where a retry decision is needed. The instanceof HttpEntityEnclosingRequest check that follows only makes sense against HttpClient's request types anyway.

The fix is to cast to org.apache.http.HttpRequest, the interface every request in that slot implements, and add its import. I won't try to reach RequestData some other way, because idempotency only depends on whether the request carries an entity. A test should cover two cases after a retryable exception: a GET is retried and a POST is not, with no ClassCastException in either.